The standings helper's method names don't say what they do. updateTeam actually records a win, updateLoss records a loss, and recordResult handles only draws. Callers and tests are easy to misread as a result. The names should state the outcome each one records, with behaviour unchanged.

In LeagueHelper, updateTeam adds a win, a match and the goals. updateLoss adds a loss and credits the goals crosswise. recordResult gives both teams a draw, a match, and the same number of goals scored and lost. Its parameter is called diff even though it holds the draw's goal count. The list parameter is named startingTeams although it is the running season table. I'm renaming the methods to recordWin, recordLoss and recordDraw, renaming diff to goals and startingTeams to seasonTeams, and fixing the javadoc that mentions the old names or diff goals. I'm renaming rather than merging everything into one result method because the crosswise argument order for losses is already documented, and the callers branch on win, loss and draw anyway.

The callers in MatchFragment and SeasonFragment need updating, and so does this test. The test should still check that a win and a loss given the same score are credited crosswise, and that a draw credits both teams. The behaviour is identical, so the assertions stay as they are. I'll still search the project for any other remaining callers.